After a movie is closed partway through, the app doesn't reliably reflect where it stopped. Going back to the movie's details may not offer "Continuar", and the home screen's "Em andamento" section may not list it. This only shows up on the next refresh. Closing the player should immediately update both places with the position the viewer just reached, so resuming works right away. The existing test hides this by seeding saved progress up front.

The current test saves progress for movie 102 through WatchProgressStore before opening the details. That means it only checks that a stored mark is honoured. It never checks that real playback produces a mark the UI then picks up. The cause is probably ordering. The player writes its position as it leaves the screen, and that happens after viewModel.closePlayback has already run and read the marks again, so the read sees stale data. I could make the player save earlier or have the store push updates. The simpler fix is in MainScreen: a LaunchedEffect keyed on viewModel.playback calls closePlayback once more when playback becomes null, after the player has gone and saved its position, so the marks are read again at that point. I still need to check that calling closePlayback a second time does no harm.

I'll rewrite the test around the real flow. It taps "Assistir", waits until the mp4 fallback is playing with a position above zero, and records that position. It backs out to the detail and waits for "Continuar", then backs out again until "Voltar" is gone and asserts "Em andamento" is there. Then it reopens "Caçada Final", taps "Continuar", and checks that the position is at least the recorded one. Playback still runs to STATE_ENDED afterwards. The test no longer uses WatchProgressStore, so that import can go.